The viewfinder crop view refers to its Rx pieces through short, unclear imported names such as c_2, e_2, j and b. Nobody reading the focus-tap code can tell which of these is a disposable, which is the empty action, and which is the main-thread scheduler. The view should name the RxJava types directly, the same way the other classes being reworked in this effort do. Behaviour must stay exactly as it is.

Today the view keeps a clearFocusViewDisposable typed as c_2 and starts it as e_2(j.b). A comment calls this an "empty disposable until the first focus tap." On every tap the view disposes the pending one and replaces it with the result of runAfterDelay(FOCUS_SHOW_TIME, scheduler = b.a()). That delayed action resets pointX and pointY to -1 and then invalidates. The logic is fine; only the names hide what it does. Going by the matching changes in the ads and sms classes, c_2 is io.reactivex Disposable and j is Functions. Here e_2 wraps a runnable, so it is probably RunnableDisposable. b should be AndroidSchedulers, which is what a UI delay needs.

I'll change only the imports and the type names, and keep the member calls such as Functions.b and AndroidSchedulers.a() as they are. Renaming those calls would change which methods get called. I won't swap in EmptyDisposable the way the other classes do. That would change the initial object, and dispose() on a runnable disposable runs its action, so the two are not equivalent. Checks afterwards: the file compiles, the first tap still disposes cleanly, and a quick second tap still cancels the first timer. The dot should stay visible for FOCUS_SHOW_TIME after the last tap.